The three-part background only stretches its middle: the left and right parts stay at their natural widths at the edges and the middle fills the space between. For a popup or bubble whose arrow must point at something, that is the wrong way round. The arrow should keep its own width and sit at a chosen fraction of the width, centred by default and movable at runtime, while the side parts stretch to fill the rest.

Today draw places left at its intrinsic width against the left bound and right at its intrinsic width against the right bound. The middle then takes whatever lies between, and it is skipped when nothing is left. So the piece I want fixed, the middle (an arrow), is the one that stretches, and nothing lets a caller say where it should go.

I am turning the layout around. The drawable keeps a position fraction, 0.5 by default, and a setPosition method that stores it and calls invalidateSelf so the next draw uses it. In draw, the middle's width is its intrinsic width, or 0 when it is null or reports a negative width. Its left edge is the bounds' left plus the fraction of the bounds' width, minus half the middle's width. That is clamped so the middle stays inside the bounds. Left then spans from the bounds' left to the middle, and right spans from the middle to the bounds' right. Each side is drawn only when its span is non-empty, so an arrow pinned to an edge does not give a zero-width side. Null parts are still left out. The class comment has to describe the new layout. A layout that holds this background, such as FloatingNinePatchLinearLayout, applies its ratio whenever the background is set.

A test should check four things. The middle is centred by default. A fraction near 0 or 1 clamps it flush to the edge and leaves that side undrawn. The sides fill the remaining width exactly. A null middle makes the two sides meet at the fraction point.